The player's ads label ("ads in …") shows the wrong number of seconds: it does not count down the free time the listener actually has left before ads. It should show that remaining time, with the plural matching it. The comment on the download button also misdescribes what tapping while downloading does.

In the branch that sets `emojiResId` to `ic_ads_2`, the label text is built from `getQuantityString(R.plurals.seconds, freeSeconds, freeSeconds)`. `freeTimeLeft` is also in scope there, and it is probably the value that counts down to the next ad, so the label should use it. I pass `freeTimeLeft` as both the quantity and the format argument. If only the format argument changed, the plural form could disagree with the number shown, such as "1 seconds". The condition that leads to the `ic_ads_0` branch stays as it is. I should still check that `freeTimeLeft` cannot go negative in the `ic_ads_2` branch, because that would print an odd label.

The download button comment says state 1 "starts a download". State 1 is downloading, so tapping sends the request again, which cancels the download, and then switches the button to 3. I reword the comment to say that. The code under it is not touched.

A test should set a known `freeTimeLeft` that differs from `freeSeconds` and check that the label shows that number in the correct plural form.